The JavaScript bridge's `invoke` entry point takes three strings named `str`, `str2` and `str3`. Callers and reviewers cannot tell which is the method name, the JSON parameters or the caller id. The parameters should carry meaningful names, and behaviour should stay unchanged.

Right now `invoke` on `JsBridge` is called from a WebView binder thread. It throws `NullPointerException` when any of its three strings is null, optionally traces, and then forwards everything to `invokeJsonMethod`. The container, `this.callback`, is slotted in between the second and third strings. With names like `str`/`str2`/`str3`, that ordering is easy to get wrong. I'll rename them to `methodName`, `jsonParams` and `callerId` to match their roles in the forwarded call. I'm doing the same kind of cleanup in the DAO and chat caches alongside this.

This is a pure rename, so the null checks, their order, and the argument order to `invokeJsonMethod` stay exactly as they are. Since the method is reached from JavaScript by its name and position, renaming Java parameters doesn't affect callers. The logging block in between may also reference the old names, so I need to check it and update it too, or it won't compile. A test should confirm that each null argument still throws and that the arguments reach `invokeJsonMethod` in the same order.